In the friends list, scrolled rows sometimes show the wrong call state. A row for an unblocked friend that reuses a blocked friend's row has no call button. A friend with no missed calls can show another friend's missed-call icon and count. Each row should show only its own friend's call icon and missed-call badge, however the list recycles views. The random token and message pickers also never choose the last entry, and they should be able to.

In onBindViewHolder, when a friend has missed calls I set missedCallIcon and missedTimesTV to VISIBLE and fill in the count. There is no else branch, so a recycled holder keeps whatever the previous friend left behind. The call button has the same problem. When blockedTV reads "1" I set callId to INVISIBLE, which keeps its space in the row. When it reads "0" I only change the image and never set it visible again. Each branch has to set every view it touches. So the missed-call else hides both the icon and the count with GONE, and the unblocked branch sets callId to VISIBLE. I leave the blocked case as INVISIBLE so the layout does not shift. I also close the redata cursor after the rename reread loop, because it is never closed now.

The token shuffle uses random.nextInt(randomStrings.length - 1). That only reaches indexes 0..length-2, so the last of the 57 tokens is never picked. I change it to nextInt(length). EachChat's message and timestamp pickers have the same off-by-one and get the same change. A test should bind one holder first to a blocked friend with missed calls, where the call button is INVISIBLE and the missed-call icon is VISIBLE. It should then rebind the same holder to an unblocked friend with none. At that point the call button must be VISIBLE and both missed-call views GONE.